The Dagger factories in the app, including the one that supplies LocalBasketDatasource, take their dependencies through a custom inject.Provider2 type rather than the standard javax.inject.Provider. That keeps these factories apart from the rest of the DI setup and from standard tooling. The goal is for the basket datasource factory, like its sibling factories, to accept and hold plain javax.inject.Provider dependencies.

LocalBasketDatasourceFactory implements Factory<LocalBasketDatasource> and keeps a VendUseCaseFactory plus two provider fields, databaseProvider for BasketItemDao and cacheProvider for ContextPair. Both are typed as Provider2 from the inject package. That type shows up in the public fields, the constructor and the static create method, so callers must hand over Provider2 instances. The wider effort moves every factory to javax.inject.Provider: WalletDataSourceFactory, the DatabaseDaoFactory classes, CartItemDaoFactory, CartSummaryDaoFactory, HistoryFactory and PrepaidDatabaseFactory all switch the same way. If this factory is left behind, it no longer fits with components that now pass standard providers.

The fix swaps the type: change the import and retype the two fields and the parameters of the constructor and create. An adapter that wraps a javax provider in Provider2 is an option, but it would keep the custom type alive for no reason. get() goes through the providers only by calling get() on them, which I expect javax.inject.Provider also offers, so the body should stay as it is. I still need to check get() itself. I also need to find every caller of create or the constructor, probably the generated component and perhaps tests, and make sure it passes javax providers. A test should build the factory with plain javax providers and check that get() returns a LocalBasketDatasource built from the values those providers give.